Analytics calls are inconsistent across the app. Some screens go through App.getInstance().trackEvent, others use App.getInstance().logEvent or App.getAnalytics().sendEvent, and settings like the AQI standard are read from a static field. The App class also sits in the ui package. The contributors screen, like every other caller, should report screens and events through one consistent tracking entry point on the relocated App class, with no change to what gets reported.

The contributors activity imports App from com.cysanix.ui. It calls App.getInstance().trackEvent when an action button is clicked and when a contributor is clicked, and App.getInstance().trackScreen in its setup path. Other callers reach analytics in different ways: logEvent in the search result helper, App.getAnalytics().sendEvent in the environment product view, and the static App.aqiStandard in the chart view. That spread is the problem. App is moving to com.cysanix.app and now exposes a tracker through App.getTracker(), which carries trackEvent and trackScreen, and settings through App.getSetting(). So in this activity I update the import and switch the three calls to the tracker. The category, action and label strings stay exactly as they are, including the "Contributors - %s" category built from contributor.getType().

I could leave delegating methods on App so callers don't change. But that keeps the ui-package App and the mix of names alive, so I'm moving every caller now instead. The other call sites change the same way, and any leftover reference to com.cysanix.ui.App would break the build, so I still need a project-wide search. A test should pin down that screen tracking fires once with "Contributors", and that contributor clicks produce the same category and label strings as before.